The shared click listener in the doctor activities package is named ClickDispatcher2. The name says nothing about what it does, which is to dispatch by case index to a target with an extra argument. Callers across the patient and doctor screens are hard to read because of it. Rename it to something descriptive and keep every call site's behaviour the same.

In this activity, the to-date layout in the discharge dialog gets a ClickDispatcher2 with case 0, the activity as target and the toDate TextView as the extra. The class is a Kotlin View.OnClickListener that takes caseIndex, target and an optional extra. It picks an action from the index and throws if the index is paired with the wrong types. The "2" suffix tells a reader nothing, so I am renaming the class to TargetAndExtraClickDispatcher, a name that describes its constructor contract. I am not splitting it into per-screen listeners here, because that would be a much larger behavioural refactor.

The constructor signature and the case indices stay as they are, so this call site only changes the class name. It probably needs no import, since it lives in the same package as the class. Every other user has to change as well: AppointmentDetailActivity, GuestOTPFragment, SurgeryTypeLoadListener, DashBoardFragment, TrackPatientAdapter and PhcPaymentSummaryActivity, along with their imports. The class's own case 3 also builds a new dispatcher for case 4, so that reference changes too. A successful compile with no remaining references to the old name is the main check. A test could construct the renamed class with case 0 and confirm the date picker still opens for toDate.